The receipt-building code for orders is hard to read because of cryptic and misspelled names. The product filters are named "filt…". The grouped statement method is just a "2" variant. Its running sums are total1, real1, num1 and total2, real2, num2, and a table-fee placeholder is called "tab". One method also reads two ticket settings into locals that are never used. A matching misspelling ("filt", "filted") appears in the order-confirm task. I want these renamed to clear, correctly spelled, descriptive names and the dead locals dropped, with no change to anything that prints.

In the order-printing class, the helpers that narrow a dish list to a printer's products are called filtByProId. There are two overloads, one for OrderPro and one for PendingOrder.ProductList, plus a deprecated filtByCateId. The kitchen ticket, the retreat ticket and the pending-order ticket call them. getStatementPrintData hands off to getStatementPrintData2 for two specific device serial numbers. That method splits cooked dishes into discounted and non-discounted groups and keeps counters with the suffixes 1 and 2. Nothing in those names says which group is which. The comments have to explain it, and even the comments refer to num1 and total2. The first method in the class reads print_header_content and print_footer_content from TicketConfig and never uses them.

None of this is a bug. It slows anyone who has to reason about the grouped statement, where the ordering matters. The table fee is added to noDiscountedPros only after the per-group sums are taken. It therefore appears in the list but not in the 非优惠菜品 subtotal or its count. I want names that make that visible. I'll rename the 1 suffix to discounted and the 2 suffix to noDiscounted, giving discountedTotal, discountedReal, discountedNum and the matching noDiscounted names. getStatementPrintData2 becomes getGroupedStatementPrintData, which matches its Javadoc about grouping discounted and non-discounted dishes. The "tab" locals become tableFee in both statement methods. cateIdChars becomes cateIdList, because it is a split array of ids, not characters. The filt prefix becomes filter on all three helpers.

I considered going further. The two statement methods duplicate the table-fee construction, and a shared helper would be tidier. That would change structure rather than just names, and I want this to be a pure rename that is easy to review. I also considered folding the separate sums into a small per-group holder, but that is more churn than the readability gain is worth right now.

The edge cases are about keeping behaviour identical. The two filterByProId overloads differ only in parameter type: one takes ArrayList<OrderPro>, the other List<PendingOrder.ProductList>. Overload resolution at each call site has to stay the same, which it will, since both keep the same shared name. The device-serial check in getStatementPrintData stays as it is. The comments that mention the old variable names need updating so they don't point at identifiers that no longer exist, especially the note that the counts are of order lines, not quantities. Removing the two unused config locals is harmless, since their reads have no side effects beyond the getter. I should check whether the deprecated filterByCateId has any callers at all. Either way, renaming it is consistent.

Beyond this class, OrderConfirmTask has the same spelling habit. filtPros and its local list filted become filterPros and filtered. It is private, so only its in-class caller changes. getGroupedStatementPrintData is public, so I need to search the project for any other caller of the old getStatementPrintData2 name before renaming. The filter helpers are private, so they are contained.

For tests, the goal is that printed output doesn't move. A grouped-statement test should build an order with gift or discounted dishes, plain dishes and a table price. It should assert that the 优惠菜品 and 非优惠菜品 subtotals and their 数量小计 counts stay the same. In particular, the table fee should appear as a row without raising the non-discount subtotal. Kitchen and retreat ticket tests with a pro_ids list should keep selecting the same dishes. A compile across the project will catch any missed reference.